Deleting two files with the same name in quick succession can overwrite one recycled copy with another, so a file is silently lost. Moving files into a folder that already holds a same-named file can also clobber it. Deletes should always keep every recycled copy, and moves should never replace an existing file in the target folder.

Right now the delete path builds the recycled name as the current millisecond plus the original file name and renames into the single recycle bin folder. Two items with the same name from different folders, deleted within the same millisecond, get identical targets. Depending on the platform, renameTo may then replace the earlier recycled file, losing it. I keep the timestamp-prefix scheme and simply bump the stamp until the candidate path does not exist. This keeps names sortable by time and needs no extra suffix format. The existing rule stays: a row is written only if the rename succeeds.

The move path renames each source straight into targetDir under its own name, ignoring failures. If a file with that name already exists there, the rename could overwrite it. I skip the rename when the target exists, so the file stays put just like a failed rename, and I update the comment to match. A test should delete two same-named files back to back and check that both survive in the recycle bin. It should also move a file onto an existing name and check that neither file's contents change.